The settings screen is still built around the old dashboard controller, while the main activity now holds and passes an AppState. The fragment therefore no longer fits the object it is handed, and several controls act on the wrong state. Saving a web map link, for example, zeroes the trip's starting odometer instead of making the map reload. The fragment should work directly against AppState, with every control affecting what it claims to affect: map reload, clock redraw, ELM/Bluetooth start-up, media layout, text size and the access-gated radio group.

Today SettingsFragment keeps a CarDashboardController in its field `main` and takes one in its constructor. MainActivity now declares `appState` as an AppState, so the fragment is being handed a different type. Every member the fragment reaches through `main` has to be matched against what AppState actually exposes. Matching by name alone is not enough, because some of the old names point at unrelated state.

The clearest case is the map-link dialog. The save button sets `main.startOdo = 0`, but in AppState `startOdo` is listed with the trip data, next to `speedNow` and `runTime`. Saving a URL therefore wipes the trip baseline and does nothing to make the web map pick up the new link. AppState has `mapLoadState` for the web map, so that is the field to zero. I'll also fix the comment above the dialog so it says what actually happens. The clock-format and hijri switches have the same kind of problem. Each should zero `tickCounter`, which AppState documents as the clock tick countdown, so the clock redraws on the next tick.

The ELM switch needs the same care. It should raise `scanning`, because that is the flag MainActivity's `showMenu1` now checks. It should show `loadingView` as the status view, and after the existing 500 ms Handler delay it calls `showBluetoothDialog(true)`. The surrounding visibility changes for the Bluetooth icon, the menu side buttons and `ll_elmdata` for main types 2 and 3 stay as they are.

The remaining substitutions are mostly one-to-one. The gate on the ALS radio listener becomes `main.settings.sourceMode > 0`. Since `settings` on AppState is a MediaPlaybackController, I still need to confirm that `sourceMode` carries the same "greater than zero" meaning as the old access level did. The media switch calls `setMediaLayoutVisible`. The size seek bar reads and writes `textSize` before `scaleClockText`. After the refuel reset, once `lGPSOdo` is saved and `lastRefuelMillis` is cleared, the follow-up call becomes `refreshMenuVisibility`. That call probably redraws the menu that displays the odometer, but I should check that it really does refresh the value the user just reset.

The fragment also calls a helper `B()` for resource strings. Its role is unclear, and nothing requires it, so the language checks for the help links and the `needaccess1`/`needaccess2` toasts will call the fragment's own `getResources()`. One thing to watch is that `getResources()` throws if the fragment is detached. These calls all run inside click handlers of an attached view, so that should be fine. A couple of explanatory comments further down still mention `clockRefresh` and `setMediaEnabled`. They describe the same behaviour, so they can be updated separately without risk.

Tests should check the following:
- Saving a map link zeroes `mapLoadState`, leaves `startOdo` untouched, and stores an empty "defmap".
- Toggling the 24-hour or hijri switch resets `tickCounter`.
- Enabling ELM sets `elmMode` and `scanning` and schedules `showBluetoothDialog(true)`.
- The size bar round-trips `textSize`.
- The ALS listener is attached only when `sourceMode` is positive.
- The access toasts still appear under the same `activeMode` and `mode` conditions, while the switch value is stored regardless.